Room data in the chat IM controller is read through `getCurrentRoom()`. Other screens, such as the room manage dialog and the timeline fragment, are moving to the session's room info. The welcome-message flood handling and `currentRoomId` should use that same source, so that every part of the room UI agrees on which room is current and who owns it.

Right now `CRIMCtrl` calls `RoomSessionManager.Holder.INSTANCE.session.getCurrentRoom()` in two places. The first is the welcome-message block, which only acts when the room is mine (`isMyRoom()`), the controller is loading, and the message type is 12. The second is the `currentRoomId` getter, which returns 0L when no room exists. The timeline fragment and `RoomManageDialogV2` now read `roomSessionInfo` (and `roomId2`) on the session or manager. If I leave this file alone, the controller may answer from a different object and could disagree about the current room. I'll switch both reads to `session.roomSessionInfo`. I keep the null checks, so the 0L fallback and the skip-when-null behavior stay the same.

`roomSessionInfo` probably has no `isMyRoom()`, so I'll compare `ownerUid` with `currentUid` instead. I should confirm that `currentUid` is the logged-in user's uid and has the same type as `ownerUid`. I also need to check that an unset uid (likely 0) can't match an empty owner field. Tests should cover three cases: `currentRoomId` is 0 with no session and equals `roomId` with one; the welcome-close hint appears only for the owner; and it doesn't appear for a non-owner.